Several model interfaces are shared by node classes with quite different shapes. PlaceHolder alone is implemented by PlaceHolderImpl, PlaceHolderNode and PlaceModel, each exposing different children. VenueHolderImpl's getters return these shared types, so callers of getLocation, getLinkRef, getIcon or getPlaceRef get a type that says little about the child they actually receive. Each child shape should have its own distinct interface, and venue accessors should return it, so call sites are type-precise.

Today VenueHolderImpl resolves each child through getCachedNullableTree with a fixed key and a concrete node class: CoordinateHolderImpl, LinkRefHolderImpl, PlaceHolderImpl and PlaceRefHolderImpl. It then casts the result to a broad interface: CoordinateHolder, LinkRefHolder, PlaceHolder or PlaceRefHolder. The trouble is that these names are overloaded. PlaceHolder is also the interface of PlaceHolderNode, which has getPlace, and of PlaceModel, which has getGeo. So the static type of getIcon does not tell a caller whether getAccessibility exists. I plan to give each concrete node its own interface. PlaceHolderImpl gets PlaceHolderApiAccessibility, CoordinateHolderImpl gets CoordinateHolderApi, LinkRefHolderImpl gets LinkRefHolderSpec and PlaceRefHolderImpl gets PlaceRefHolderApiId. The venue getters then return and cast to those.

I narrow the type and leave the keys and node classes alone. The runtime object stays the same and only the declared type changes. Because each Impl implements its new interface, the cast still succeeds. The same renaming runs across many sibling nodes, such as PlaceHolderNode, PlaceModel, IconNode14, LinkNode16 and PageNode37, so the whole model follows one convention. VenueHolder's own method signatures must change to match, and so must the other interface declarations and every caller that names the old types. Those still need a look. A test should resolve each venue child and assert it is an instance of the new interface. It should also confirm that a null child still returns null.